Horoscope's API model converts its network responses with its own per-response mapping helpers. Other API models, such as tarot, weather and news, now share one set of response-to-bean converters. Horoscope should use those same shared converters, so its tab list and entry data are built the same way as the other screens. What the horoscope screen receives should stay equivalent to what it gets today.

Today `getTabMenuRx` looks up the horoscope menu URL, falling back to an empty string when no horoscope menu entry exists. It requests the tab menu with named arguments and maps the response with `toTabBeanList()`. `getEntryRx` maps its response with `toHoroscopeEntryBean()`. The rest of the app is moving to shared extension converters in the responsevo and bean packages. I'll switch horoscope to those too, and drop the per-response methods.

For the tab menu I'll call `toTabMenu(false) { 0 }` and take its `subMenu`, because callers still expect a list of tabs, not the wrapper. I'm unsure what the boolean flag and the per-menu-id lambda control. News passes `true` and returns 10 for `recNews` and 1 otherwise. Tarot passes `true` with 0. I need to check that `false` with a constant 0 keeps horoscope's current tab fields, and that `subMenu` isn't nullable here; weather uses `subMenu!!`. For the entry, `toHoroscopeEntry()` must fill the same fields as the old mapping. I'll pass the retrofit arguments positionally, probably because the parameter names on the API interface are changing. The empty-URL request stays as it is. Tests should check that the tab list and entry match the old output, including the empty-URL case.